The image/video gallery activity no longer builds against the project's current view-lookup and image-binding APIs. Every `findViewById` result is now treated as nullable, so the direct member accesses on the tab layout, preview strip, description, avatar and nickname views are rejected. The avatar load call, which passes placeholder drawables and a "rounded" flag, also no longer matches the image binder. The gallery should compile again and behave exactly as before: same tabs, same preview strip, same page info, and a circular avatar. A missing view should still fail loudly rather than be skipped.

Right now the gallery activity looks up its views by id each time it needs one and uses them directly. It does this when building title tabs and attaching the tab-selected listener, when wiring the preview RecyclerView with its gap decoration and adapter, and when `updatePageInfo` fills in the description, avatar and nickname and toggles the preview strip. That only worked while the lookup result was treated as non-null. Now it comes back nullable, probably because of an annotation or signature change in the lookup or SDK, so every one of those dereferences fails to compile. The rest of the module seems to be getting the same treatment: `SkuHeaderView`, `SkuPropertyGroupView` and `TopBarView` all assert non-null right after their lookups.

One option is safe calls. I don't want them here: a missing `tab_layout` or `recycler_previews` would just leave the page half-populated with no signal. Before, a null view would have thrown at the point of use anyway, so asserting with `!!` keeps that fail-fast behaviour and adds no new runtime paths. A second option is to cache the views in `lateinit` fields or lazy properties, as the SKU header and top-bar views do. That is tidier, but it is a larger refactor of this activity than the build fix needs, so I'll keep the repeated lookups and just assert each one.

One spot needs care. `getTabAt(index)` already returns a nullable tab and is followed by `?.run`. I only assert on the `TabLayout` itself and leave the tab lookup optional, because an index with no tab should stay a no-op. Inside the `forEachIndexed` block, both the outer `run` receiver and the inner `newTab()` lookup need the assertion. The title/tag logic and the `addTab` call stay as they are.

The avatar is the other change. The current call hands the binder the loading, empty and error drawables plus `rounded = true`, and that overload no longer lines up with the binder (the plain two-argument `loadImage` in `SkuHeaderView` still does). I'll move to the resource-taking variant, which expresses rounding as a corner radius. A radius of `999f` is far larger than half of any realistic avatar size, so the result is a circle, matching what "rounded" meant here. I still need to look at the binder and confirm that variant clamps the radius rather than misbehaving with an oversized value. I also need to confirm it keeps the same placeholder semantics.

Nothing else in this file should move. The `images.size > imagePreviewDatas.size && imagePreviewDatas.isNotEmpty()` gate for tabs stays. So does the indicator text and the `previewHidden` / `imageStartIndex` check that decides whether the strip shows. The `position - imageStartIndex` offset for strip selection and scrolling is unchanged, as is `tabListenerEnabled` being switched off around programmatic tab selection. Other callers of the old avatar overload elsewhere in the project probably need the same migration, and that is worth a search.

A test should pin down the following. Opening the gallery with more images than preview entries (and a non-empty preview list) creates one tab per title. Selecting a photo page shows the strip and selects item `position - imageStartIndex`. A video page, or `previewHidden`, hides the strip. Empty description, avatar or nickname hides the matching view. The avatar renders circular with the loading, empty and error drawables, and the tab for the current page section is selected without re-entering the listener.